The Room DAO implementation for profiles is called ProfileDao2. The name is unclear and does not match its sibling PictureDaoImpl. That makes the database wiring hard to read and suggests a second or duplicate DAO exists. The implementation should follow the same naming convention as the other DAO, with no change in behaviour.

Today ProfileDatabase_Impl lazily creates profileDaoInstance inside a synchronized block by constructing ProfileDao2 with the database. getRequiredTypeConverters maps ProfileDao.class to ProfileDao2.getRequiredConverters(), and PictureDao.class maps to PictureDaoImpl.getRequiredConverters(). The profile implementation is the only class that breaks the "Impl" convention. I am renaming the class itself to ProfileDaoImpl, along with its constructor, and moving the file to match. I am not adding a new class alongside the old one, because two implementations of ProfileDao would be more confusing than the current name.

In this database class, three references have to follow the rename: the import, the constructor call in the lazy getter, and the converter map entry. The comment there says both DAOs must be listed, so the map must keep both keys. Any other references to ProfileDao2 elsewhere in the project probably need updating too, and I still need to search for them. A test should open the database, check that the profile DAO getter returns a ProfileDaoImpl, and check that the required type converters still cover both ProfileDao and PictureDao.